The multi-owner pick screen, where the user chooses between picking by order and picking by load, no longer fits the rest of the picking module. The module's shared base classes, item adapter, layout bindings, resource references and helper utilities now use a different set of names. This screen still uses the old ones, so it does not build against them. It should be brought in line so that it compiles and behaves exactly as before: the same two choices, the same alternating row backgrounds, the same error messages when loading owners or the pick mode fails, and the same navigation to the load screens.

MultiOwnerPickActivity still speaks the old vocabulary throughout. Resources go through `ResourceIds` (`StringRes2`, `Layout`, `Id`, `DrawableRes`). Strings are fetched through `ResourceHelper.getString`. The adapter overrides `layoutId()` and `bind(...)` and reaches into `PrefItemBinding` through fields named `c` and `b`. The screen overrides `initView()`, tags requests with a `requestTag()` call, handles failures in `onError` by calling `showMessage`, reads `MainActivity.currentWareHouse`, and navigates with `launchActivity`. The sibling screens in the pick package, such as CompanyActivity and TaskListActivity, are written against a different surface: `R.*` resources, `BaseBindingAdapter` with `getItemLayoutId()` and `bindItem(...)`, `PrefItemBinding.tvName` and `itemBackground`, `initViews()`, a `requestTag` property, `onFailure` with `showError`, and `openActivity`. This file is one of the places that has not been moved over, so the build breaks here.

The cause is purely a naming mismatch with the shared base types. Nothing about picking logic needs to change. I will map each old reference to its counterpart. `ResourceIds.StringRes2.type_order`/`type_cart`/`task_list_type` become `R.string.*`, the layout and ids become `R.layout.*`/`R.id.*`, and the drawables become `R.drawable.spilt_wave`/`white_wave`. `ResourceHelper.getString` becomes `StringUtils.getString`. Inside the adapter, `c` becomes `tvName` for the label and `b` becomes `itemBackground` for the row background, which matches how CompanyActivity binds the same `pref_item` layout. `MainActivity.currentWareHouse` becomes `currentWarehouse`. That spelling probably matches what MainActivity exposes now, but I still need to check it.

I could add thin shims in the base classes that forward old names to new ones, so this file stays untouched. I won't. The other pick screens already use the new names directly, and keeping two vocabularies alive invites exactly this drift again. The override names also matter for correctness, not just style. If the old `initView`/`bind`/`onError` names lingered as plain methods instead of overrides, the base class would never call them, and the screen would come up empty or swallow errors silently. Marking them `override` against the new names makes the compiler confirm that each hook is really wired.

A few details should stay exactly as they are. `typeNames` and `typeValues` are read by the same row index, and the comment says their order must match. I keep `type_order` before `type_cart`, and `modeByOrder` before `modeByLoad`. The odd/even test (`position % 2 == 1`) that picks `spilt_wave` versus `white_wave` stays the same. `CompanyActivity.pickedCompanies = null` still runs at the start of `initViews()`, so the greyed-out owner list resets each time this screen opens. `typeNames` is still built at property initialisation through `StringUtils.getString`, just as `ResourceHelper.getString` was called before.

Both network callbacks, the company list fetch and `loadPickMode`, switch from `onError`/`showMessage` to `onFailure`/`showError`. The `warehouseCode` param is still taken from the current warehouse's `code`. In the mode branch, the two `launchActivity` calls become `openActivity`. The static `urls` and `pickTasks` handoff to LoadMultSelectActivity and LoadSelectActivity stays as it is. Other files in the module, PickDetailActivity among them, are going through the same renaming, so the whole module should compile together.

For verification, the first bar is that the module builds. After that I want a check that the screen lists the two type labels in order with alternating backgrounds. A failed company-list request or pick-mode request should surface through `showError`. Choosing each mode should open LoadMultSelectActivity or LoadSelectActivity with `urls` and `pickTasks` populated. Opening the screen should clear `CompanyActivity.pickedCompanies`.